When a group's camera list is built from local storage, each camera entry says nothing about which device it belongs to. The group's screens need to connect to each channel's device, so every camera in a group should carry that device's connect key: its TUTK id when present, otherwise its Esee id.

Right now the group-building loop in LocalDeviceHelper walks the group's join rows, loads each LocalCameraInfo, and adds toCameraInfo(camera) to the list. The resulting CameraInfo knows its own fields but not the key of the device behind it, so a group screen has nothing to connect with. I'll give CameraInfo a connectKey field and fill it here rather than in toCameraInfo. That is probably the right place because the key only matters in a group's list, and toCameraInfo may be used elsewhere where the extra device load would be wasted.

For each camera I load its LocalDeviceInfo through getDeviceId(). I prefer the TUTK id, and fall back to the Esee id when the TUTK id is null or empty, since an empty string is no usable key. If the device row is missing, I still add the camera and leave the key null instead of dropping the entry. GroupTest should check that the first camera in a group reports the expected key, such as "100200500".